Image loading in this dispatcher runs through a local imaging wrapper (imaging.Picasso and imaging.ImageRequest). Callers reach into its internals, setting fields such as data and noFade directly. Other parts of the app are moving to the standard Picasso library (com.squareup.picasso), so this file is now out of step with them. The unmatched-preview image and the user profile avatar should load through the standard Picasso request API. Their behaviour must stay the same: corner-radius and profile transformations, no fade, the placeholder, and the callbacks.

Two branches of RunnableDispatcher.run build image requests. The preview case loads a Uri through imaging.Picasso.get(), adds PicassoHelper.transformationCornerRadiusFive by reaching into the request's data field, and then calls into with an UnmatchedPreviewActivity$PreviewCallback. The profile case runs only when the user image and its variation URL exist. It sets the public noFade flag directly, passes the request to FragmentTransactionHelper.configureRequest, adds profileImageTransformation through data, sets the placeholder, and loads into avatarImage. Both depend on how the wrapper is built inside, which keeps the file tied to it.

The Transformation import already comes from com.squareup.picasso, so the simplest step is to use the library's own Picasso and RequestCreator. The field writes then become fluent calls: transform(...) in place of data.transform(...), and noFade() in place of noFade = true. I'm keeping the call order as it is, so each transformation is still attached before into() starts loading. I'm also not adding a compatibility layer over the old type. Sibling files are switching to com.squareup.picasso at the same time, some from images, ql or picasso wrappers of their own, so a shim would only keep the split going.

The main thing left to check is FragmentTransactionHelper.configureRequest. It now receives a RequestCreator, so its parameter type probably needs to change as well. That needs a look, along with any other callers of the old imaging classes. A test should confirm that the preview gets the corner-radius transformation and the same Uri in its callback. It should also confirm that the avatar loads with no fade, the profile transformation and the placeholder, and becomes visible only when an image URL is present.